The search screen's view model logs through a logger with an unclear name instead of the project's standard Timber logging, so its messages are hard to follow and out of step with the rest of the app. The shared code it relies on has also moved on. Errors are now reported by calling the error-reporting helper on the throwable itself, and the UI stuk model calls its like flag `isLike`. As a result this view model no longer matches those APIs. The view model needs to build again, log debug and error output through Timber, and keep its current search, paging and action behaviour.

Right now the view model imports a logger under an unclear name, `a_2`, and calls `a_2.a.d(...)` for debug messages and `a_2.a.b(it)` for the failure inside the keyword collection. Those debug messages cover keyword updates, `handlerSearch`, `handlerItem` and load-more requests. Every user action reports failures by passing the throwable to a free `send(it)` inside `catch`. These actions are load more for "mine:" and "favorite:", delete, block, like and report. When the view model maps stuks to UI, it sets `liked` from whether a matching like exists. The app class and `TimelineViewModel` are moving to Timber, to the receiver-style `it.send()`, and to `isLike`, so this file probably won't compile or read consistently until it follows them.

Logging is mostly a straight swap. Debug calls become `Timber.d` with the same message strings. The single error call in the keyword collector becomes `Timber.e(it)`, which matches how the app class now handles the failure from `Realm.getDefaultInstance().close()`. I'm keeping the message text the same so nobody searching for those log lines gets a surprise. I could wrap logging in a local helper, but nothing in the surrounding code does that, and calling Timber directly is the pattern the neighbouring files use.

Error reporting needs care with placement. Each `catch { send(it) }` becomes `catch { it.send() }` in exactly the same spot, so failures are reported the same way as before. The `onCompletion` blocks that reset `isLoad = false` stay ahead of `catch`. The existing comment says paging re-enables on success, failure or cancellation, and I'm not touching that ordering. The keyword collector keeps only logging its errors, with no `send`. The comment there explains why: the catch wraps each inner flow, so later keywords keep being collected after a sync fails. I'm not changing that. Elsewhere the retry helper also moved to receiver style, but this file doesn't call it, so there's nothing to adapt.

The like mapping keeps its logic. The UI copy still sets the flag to `liks.find { it.stuk == stuk.id } != null`, and only the field name changes to `isLike`, to match the new UI model. Any screen that reads this flag probably needs the same rename. The other files that changed should already cover that, but I'll search for leftover `liked` and `a_2` references across the project before I finish.

For tests, the useful thing to pin down is that the view model's behaviour hasn't changed. A blank keyword should still give an empty list. "mine:" and "favorite:" should still route to their sync calls. A failing load-more should still clear `isLoad` so paging can run again. A failure in like, report, delete or block should still reach the error-reporting path. One more test should check that a liked stuk comes out with `isLike` true and an unliked one with it false. Logging output itself doesn't need assertions beyond the code compiling with Timber.